On the coach booking pay screen, returning from the web pay page without paying correctly keeps the screen open, but nothing checks what happens when the user presses a volume key there. A volume key should never close the pay screen or change the order. The order must stay unpaid and the screen must stay open, so the user can still finish paying.

The existing test places an order and opens CoachBookingPayActivity. It picks a pay way from the rows in llt_pay_way, goes to the web page and feeds the web activity's result back through receiveResult. After settling it asserts that the activity is not finishing and that the stored order's is_pay is still "0". It only covers the unpaid return. An onKeyDown override on the pay activity, probably written to catch the back key, could easily treat every key as leaving the screen. Nothing would notice if it did.

I'll extend this test instead of writing a new one. The state after an unpaid return is exactly where a stray volume press matters, and the setup is costly. After the settle I call pay.onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, which needs the KeyEvent import. The same two assertions then cover both cases, so the test name should mention the volume key. The test has to pin that the activity is still not finishing and that is_pay stays "0". No production code changes for this.